The loadout edit screens open their "cancel this edit?" confirmation by passing the bare number 22. Nothing at the call site tells a reader which dialog that is, and a renumbering could silently break it. The call should name the dialog it means.

In SelectSkillLayout, the back handler compares both skill slots of the current loadout with the original one from FarCry3Activity.getOrigLoadout(). If either slot differs, it calls FarCry3Activity.showFC3Dialog(22). Otherwise it calls onBackPressed. The comment explains the literal only as "dialog 22". The same bare 22 appears in the other selection layouts, some of which also use literal view numbers. That suggests a shared Constants class in the outpost package, and the dialog belongs there with the view identifiers rather than in a per-file field.

I'll import Constants and switch to Constants.DLG_CANCEL_EDIT_LOADOUT. I'll also reword the comment so it says the user is asked whether to cancel the edit. The comparison logic stays exactly as it is. The constant must equal 22, or this screen opens a different dialog. A test should check that changing either skill slot and pressing back still brings up the cancel-edit dialog, and that an unchanged loadout goes straight back.